When a signal counter node is loaded from the gui_map_components table and reading the rows throws an SQLException, the result set is never released. It stays open and holds database resources. The result set should be released whether the read succeeds or fails.

Right now, in the LoadFromTable branch, rs is declared inside the try block. FastSQL.releaseResultSet(rs) runs only after the while loop over rs.next() completes. If getResultSet or rs.next() or getString throws an SQLException, control jumps to the catch block. That block only calls FastSQL.testDatabaseLost(e) and prints the stack trace, so the result set leaks. That path is also the one where the database is flaky.

I'll hoist rs above the try, start it at null, and move the release into a finally block. try-with-resources probably doesn't fit, because release goes through FastSQL.releaseResultSet rather than close(), and that helper may do more than close. The null check covers a throw from getResultSet before rs is assigned. The loop behaviour stays the same: the last matching row's counter is kept, and no rows means no counter. A test should force an SQLException during iteration and check that releaseResultSet is still called, and that it is not called with null.